The account screen's presenter wires its reactive chains through single-letter calls such as `b(...)` and `a(...)`. The same letter stands for different operations, so nobody can tell which scheduler does what or where results are delivered. The chains should read as ordinary RxJava calls while keeping their behaviour exactly as it is, so the scheduling and error routing can be reviewed and maintained.

In `AccountPresenter`, three chains use opaque method names. These are the user status stream that calls `showStatus`, the sign-out refresh built from `Single.fromCallable(eliteApi::get)` and `flatMap(EliteApi::refreshStatus)`, and `billing.restorePurchases()`. The names are overloaded. `b` appears where the computation scheduler is applied and also as the terminal call taking `this::showStatus`. `a` appears both with the IO scheduler and as the two-argument terminal call taking `onRestored` and `onRestoreError`. Only the sign-out chain already ends in a readable `subscribe`. I map each call by position and arguments. A scheduler argument at the first position becomes `subscribeOn`, a scheduler argument at the second becomes `observeOn`, and a consumer argument becomes `subscribe`. I keep the computation scheduler for subscription and the IO scheduler for observation exactly as they are, because this is a readability change and not a threading change.

The same cleanup is needed in other presenters. `RedeemPresenter` and `ForgotPresenter` also use aliased types and operators, so `RedeemPresenter`'s imports switch to `Single` and `SingleSource`, and `ForgotPresenter`'s to `Single`. I keep the existing comments, including the one above the status subscription. A test should probably use trampoline schedulers and pin down three things: a status emission reaches `showStatus`, restore success and failure go to `onRestored` and `onRestoreError`, and a failing `eliteApi.get` during sign-out goes to `onSignOutError`.